The search suggestions show the wrong icons, or none, whenever the app's resources change. The search icon and the recent-query icon are referred to by fixed numeric values that only match one particular build of the resources. Adding or removing any drawable can shift those values, so the icon column in the suggestions can point at an unrelated image or at nothing. Suggestions should always show the intended search and recent-query icons, whatever else changes in the resources. While I'm in here, the small redundancies and unclear names around the recent-query listing should be tidied, without changing behaviour.

The suggestions provider builds a MatrixCursor whose SearchManager.SUGGEST_COLUMN_ICON_1 column holds a drawable id as a string. Today those strings come from Long.toString of two hard-coded literals, 2130837809L and 2130837808L. These numbers are generated resource ids, and the build tool is free to reassign them whenever the drawable set changes. That is the root of the problem: nothing ties the literals to the images they are meant to be, and the compiler cannot warn when they go stale.

The fix is to import the project's R class and take the ids from R.drawable.ic_suggest_search and R.drawable.ic_suggest_recent. I still need to confirm that those drawables exist under exactly those names. Because R fields are ints, Integer.toString is the natural conversion, and the cursor column still receives a numeric string as before. I could look the ids up at runtime with getIdentifier, but that loses compile-time checking and is slower. The static R reference is the straightforward choice.

In the recent-query branch, copying each string with new String(str) achieves nothing, so I add the entries from App.getRecentQueries() directly. The name partialRecentQuery is misleading, because the value is a full recent query that is only tested against a prefix, so I rename it to recentQuery. In the method that calls doAutoComplete, the temporary result variable goes away and callJWS()'s value is returned directly. The filtering stays exactly the same. The sort is still case-sensitive. The match is still a case-insensitive regionMatches of the query's length from offset 0. Row ids are still positions in the sorted list, so filtered rows leave gaps. An empty query still matches every entry. The same tidy-up continues in other classes through name fixes such as filteredBy, handled, createAlertReturnObject and mLogoImageView, and through dropping the no-op "+ 0" offsets. In RefineActivity the KeyValuePair cast and its import go away. That is probably fine because getKeyValuePairs() looks typed, but it needs a compile check.

A test should query the provider and check two things. First, recent-query rows carry the string form of R.drawable.ic_suggest_recent in the icon column. Second, search rows carry R.drawable.ic_suggest_search. It should also pin down the unchanged filtering: prefix matching ignores case, a query longer than an entry gives no match, and an empty query returns every stored recent query in sorted order with its sorted position as the row id.